ServiceProviderUserMapper still depends on the old ListMapping helper from the common mapper package and lacks an explicit import for its DTO. The wider mapper layer is being moved onto the current mapper conventions. This class should follow them too without changing the user it builds.

Today the mapper turns a user's medias into images by wrapping imageMapper in ListMapping and invoking it, falling back to an empty list when medias is null. It does the same for reviews, passing from.reviews or an empty list. ListMapping belongs to app.common.mapper, which the related mappers are moving away from. ServiceProviderUserDto also needs its explicit import from the orders data package.

For images I call imageMapper.toImageBo directly in a plain map, since ImageMapper is used that way elsewhere. For reviews I use the toListMapper extension from app.mapper.list, so reviewMapper is still treated as a Mapper. Nulls must behave as before. Null medias still gives an empty list, and null reviews still maps an empty input. Tests should check that images and reviews come out in the same order as the input, and that null medias and null reviews both give empty lists. Other callers of ListMapping probably still need a look.